When the scan service is destroyed, a scan cycle already running on the scan thread can still finish after teardown. It can restart scanning or re-arm an alarm after the service has stopped them. Also, clients that register for error reports with the error-listener message are ignored, so they never get errors. Shutdown should leave nothing running, and both registration messages should work.

Right now onDestroy unregisters the receivers and then, if there is an adapter, calls stopScanning. It clears isScanning, writes the background flag, removes the after-scan callback and alarms, and only then calls handlerThread.quit(). quit throws away queued messages but does nothing about a task that is already running. That task may be in the middle of a cycle, so after stopScanning and removeAfterScanCycleCallback it can start the scan again or schedule a new alarm. The fix is to quit first and then join the thread, so the running task finishes before the stop and cancel steps. If the join is interrupted I log the error and carry on with teardown. I also need to check that no handler task waits on the main thread, because that would deadlock the join.

In the incoming-message switch only MSG_ERROR_RESPONSE sets errorReplyTo. I make MSG_REGISTER_ERROR_LISTENER fall through to the same case. The sibling ScanService needs the same two changes. Tests should check that a registration with either id receives sendError, and that after onDestroy the scan is stopped and no alarm is armed.